Swiping right on the first pane opens the left menu only once per widget: after the menu closes, the same gesture does nothing. The scroll check also keys on the wrong scene. The menu should open once per touch, and again on later touches after it closes.

In scrollSceneBy, the menu opens when t0 is above 0.999, source is 0 and mIsLeftMenuOpen is false. The comment there admits the class only ever sets that flag to true. So after the first open, scrolling can never open the menu again. The check also looks at source == 0. What I actually want is a scroll heading towards scene 0 while scene 0 is already fully shown, which is target == 0. I change the condition to that and rewrite the comment to say the menu opens once per touch.

For re-arming, the touch handler is the natural spot. Touches only reach this screen while the menu is closed, so I clear mIsLeftMenuOpen in the path that does not consume the event. The earlier branch, which opens the menu itself and returns true, keeps its behaviour.

I prefer this to waiting for a close notification from the listener, because the widget would then depend on the menu reporting back. It also keeps repeated scroll events within one touch from opening the menu many times.

The test should do the following:
- scroll right twice and expect a single extra "menu";
- send an ACTION_DOWN, assert it returns false;
- scroll again and expect one more "menu".